On the faculty detail screen, tapping the site link before the faculty data has loaded, or when the site text has no scheme, tries to open a browser that cannot be found. The tap should do nothing instead. Leaving the screen while the faculty is still loading also leaves the loading dialog up, and a late reply still arrives for a screen that is already gone. When the user leaves, the dialog should close and the reply should be ignored. Both cases should have tests, so that this behaviour stays fixed.

In DetailInfoFakutasActivity, onClick for tv_link builds an ACTION_VIEW intent from whatever text tvLink holds and calls startActivity with it directly. Before getFacultyDetail's reply fills the view, or when the site text lacks a scheme, nothing handles the intent and startActivity throws ActivityNotFoundException. Checking the text up front would still miss other URIs that no app handles. So I catch ActivityNotFoundException around startActivity, log it under TAG, and do nothing else. The existing comment also needs to say that a tap before the data loads matches no browser.

The loading problem comes from the fact that the Call is a local inside getFacultyDetail and nothing tracks it. I am moving it into a field, call, and adding onDestroy, which cancels it and dismisses spotsDialog before super.onDestroy. A cancelled Retrofit call lands in onFailure, so a late reply no longer fills views on a dead activity. onFailure probably shows or logs something, and that still needs a look. onCreate always calls getFacultyDetail, and that method assigns call and shows the dialog, so both fields should be set by the time onDestroy runs. Dismissing a dialog that is not showing is harmless.

For tests in BrochureTest, the first one stops the server and turns on checkActivities on the application's shadow, so that an unresolvable intent throws the way it does on a device. It then opens the activity with slug_info "fikom", taps tv_link, and asserts that no activity was started. The second test only creates the activity, confirms that the latest dialog is showing, destroys the controller, and waits until the dialog is no longer showing. The assertNull, RuntimeEnvironment and ActivityController imports support these tests.